Every instance of the fee payment terms fragment shares a single root view. When two instances exist at once, or one is recreated, the newer instance can reach into a view another instance inflated. A failed inflation can also hand one fragment another fragment's layout, and ButterKnife then binds widgets belonging to the wrong fragment. Each fragment instance should own its view, and the fall-back after a failed inflation should only ever reuse a view that the same instance inflated earlier.

Right now `view` is a static field on AdvFeePaymentTermsFragment. In onCreateView, if the field is non-null, I detach it from its current parent, since a View can have only one parent. Then I try to inflate. If inflation fails, I keep whatever the field already holds and call ButterKnife.bind(this, view) on it. Because the field is static, that fallback can be a view that a different instance inflated. Two live instances would also overwrite each other's reference, and the class keeps the view of a dead fragment alive. The cause is simply the static modifier, so the fix is to make `view` an instance field.

I'm not replacing the keep-the-old-view fallback with something else here. Making the field per-instance keeps that behaviour but limits it to the same fragment. The detach-from-parent step still matters, because a retained instance going through onCreateView again must not return a view that is still attached to its old container. A new instance starts with a null field, so if its first inflation fails it now binds null instead of borrowing someone else's view. That is a real edge case that still needs a look, but it is no worse than binding foreign widgets. The javadoc and inline comments that mention the "static" or "shared" field need rewording. That includes the note in the dialog method, whose local `view` hides the field. A test should create two instances and check that each one's onCreateView returns its own distinct view.